When the licence server refuses a key request or a renewal, the activation screen still behaves as if it succeeded. It may report success, or open the main menu at startup with a wrong stored key. Refusals should show the error and keep the menu closed.

Three spots treat an attempt as a success without checking the server's answer. In onPostExecute of the key-request task, the success branch runs whenever EstoqueVariaveis.ExportadoID is 1, whatever conexaoid the server returned. I'll also require conexaoid == 77, the value the old test comment calls accepted. In the renewal task, conexao_ativa_data is set to 1 right after AtualizaDataExpira() returns, which probably overrides whatever status that method recorded. I'll drop that assignment and leave the catch that sets 8. In onCreate, chamatela() runs right after verifica_chave_ativa() whenever no exception is thrown, so the menu opens regardless of the check's outcome. I'll call only verifica_chave_ativa() and let its own result decide whether the menu opens. Whether it does that correctly needs a look.

The tests should cover three cases. A refused first request ends on "ERRO :" with no "SUCESSO :" dialog and no activity started. A refused renewal shows the error and finishes the screen. A wrong key saved and then restarted opens "RENOVAR LICENÇA" instead of the menu.